FloatPcmEncoder does not build against ExoPlayer's own audio classes. It should plug into the player as a normal ExoPlayer audio processor, with format configuration going through the library's usual path. It should still accept only high-resolution PCM and reject every other encoding.

Right now the class extends BaseAudioProcessor with no import, so that name probably resolves to something in its own package. It also overrides configure(AudioProcessor.AudioFormat) directly. Other classes in this package are moving to the real ExoPlayer types: MediaSource.Factory, BaseMediaChunk, DataSpec.Builder, MimeTypes. This encoder needs the same treatment. As far as I recall, ExoPlayer's BaseAudioProcessor keeps configure final. It records the input format and delegates to onConfigure. So I import com.google.android.exoplayer2.audio.BaseAudioProcessor and rename the override to onConfigure, keeping the same signature and the UnhandledAudioFormatException. Implementing AudioProcessor from scratch would also work, but it would duplicate the buffer and flush bookkeeping that the base class already provides.

The body stays as it is. It reads inputAudioFormat.encoding and rejects anything that is not high-resolution PCM. I am also adding an import of Util, which the encoding handling probably needs; I still need to confirm that. Any other local references in the file need the same check. A test should confirm two things. A high-resolution PCM input configures through the public configure call and returns the expected output format. Every other encoding still raises UnhandledAudioFormatException.